Every call that reads an RPC setting reopens and reparses rpc.properties from the classpath. Creating a pool can trigger several of these lookups, so the file is read over and over. It should be read once per class load, while system properties still take precedence.

Today getSetting builds a fresh Properties object on each call. It opens /rpc.properties through getResourceAsStream, loads it, and then returns System.getProperty(name, fallback). getRPCPool builds a prefix from the declaring class name and probably looks up several settings, so one pool costs several reads of the same resource. The file is bundled and does not change at runtime, so parsing it once is enough. I'll keep the parsed values in a private static final Properties filled in a static initializer, and getSetting will only consult that. I'm not adding a lazy holder or a cache keyed by name, because the class already loads lazily and a static block is the simplest fit.

The system property must still be read on every call, not cached, so that an override set after class load still wins. The IOException handling stays as it is, printing the stack trace. A missing resource now surfaces when the class initialises instead of on a call, and that still needs a look. A test should check that repeated getSetting calls return the file's values and that a system property set at runtime overrides them.